The form deserializer still re-parses its intermediate JSON through our own JsonUtils helper. That helper should not be needed just to turn a string back into a JsonElement, since Gson can already do it. The deserializer should depend only on Gson for this. Its output must not change: forceCustomerObject, notifyObject, template_id, and the not-found case for error bodies.

FormDeserializer rewrites parts of the incoming object before it becomes a FormResult. It serializes the force_customer value with GsonHolder.gson and re-parses that string with JsonUtils.parse, then stores the object as forceCustomerObject. It does the same for notify, which becomes notifyObject, and for the template_id value under advanced. Only the parse step goes through JsonUtils, and the transformation itself is correct. I will swap each of the three calls for Gson's static JsonParser.parseString. Existing callers of .asJsonObject keep working because it also returns a JsonElement. The other option would be to keep a thin wrapper of our own, but that keeps the dependency in place for no gain. Whether JsonUtils is still used elsewhere needs a check before anything is removed.

One edge case matters. templateId can be null when the id is unreadable, so templateId.toString() gives the string "null", and parseString("null") should give JsonNull, so template_id ends up null. A test should cover this. It should check that a full survey form yields forceCustomerObject, notifyObject and an integer template_id, and that force_customer is cleared. It should also check that a plain true flag is kept, that a bad template_id like "next" becomes null, and that a code/message error body maps to FormResult.NotFound.